The on-mic seat list adapter still checks the avatar view's old head-icon flag, which has since been renamed on the view. Its rebind check should use the current flag so that avatars keep reloading only when the member info or head-icon status changes.

In `bindUserInfo`, the adapter skips a reload in one case. That case is when the incoming `SimpleChatRoomMemberInfoStruct` equals the one tagged on `holder.avatar` and the avatar's `headIconState` matches `HeadIconUris.isHeadIconUri(memberInfo.nickname)`. Inside that branch it only calls `setAvatarImage` again when `nickname` is null. The view's flag for "a head icon uri was applied" is now called `forbidden`, probably after a rename in the avatar view class, so this comparison has to follow it. I'll switch the reference and fix the doc comment, leaving the condition's logic untouched. I won't add a compatibility accessor on the view, since a plain rename keeps one name for one meaning.

Other places that still read `headIconState` need a look too. It is also worth checking how `isHeadIconUri` treats a null nickname, because the flag comparison depends on it. A test should cover two cases. Binding the same member info twice with a matching flag must not reload the image. A flag mismatch must trigger a reload, and null info must still clear the tag, image and name.